The JL preference builder has fallen out of step with the types and base class it depends on. It still refers to the old device-info and option-item types and overrides a parser method by its old name. As a result it probably no longer compiles, or the base parser would never call it to build preferences. The builder should line up again with the current device model, option model, string-splitting helper and parser hook. Every UI type (Wi-Fi password, Wi-Fi set, list, switch and the rest) should keep producing exactly the same preferences as it does today.

Right now JLPreferenceBuilder extends BasePreferenceParser. It overrides a method called createComponent that takes uiType, key, title, value, couldBeAction and tipsJson, and switches on uiType to build the right Preference. For the list and switch cases it reads option groups from optionsByKey and walks their entries as OptionItem. For "UIList" it asks DeviceRegistry.INSTANCE.getCurrentDevice() for a DeviceInfo so it can read the model. For "UIWifiSet" it splits the key on ":" through StringsKt.split$default. The earlier availability check for "UIList" also types its collection as OptionItem.

The surrounding code has moved on. OptionGroup.getOptions() now hands back MenuOption entries. The current device comes back as DeviceInfo3. The split helper I need is on StringsKt__StringsKt. The base parser's hook is named createPreference. Because the method keeps its @Override annotation, a stale name breaks the build outright. Even without that, the base class would probably never reach this builder's switch, so no JL-specific preference would get built. Fixing this is mostly renaming. The real concern is to change no behaviour along the way.

I could keep the old names alive as aliases or as a bridging method in the base class. That would keep two parallel vocabularies, though, and the annotation would still point at a method that no longer matters. Moving the builder onto the current names is simpler and matches what the rest of the codebase is doing: the device-settings maps now use MapsKt.mapOf and the model check uses StringsKt.equals and CollectionsKt.plus. I'll rename the override to createPreference with the same parameter list. I'll retype every OptionItem local, iterable and loop variable to MenuOption, switch the import from DeviceInfo to DeviceInfo3, and route both split calls through StringsKt__StringsKt. I'll leave the kotlin.text.StringsKt import in place because other parts of the file probably still use it. I'll check that before tidying anything.

A few edge cases have to survive unchanged. A "UIWifiSet" key with no ":" must still look up "" for the second part, since the code guards with 1 < moreParts.size(). The same goes for the first part when the split comes back empty. For "UIList", a null device still gives an empty model string. In the check earlier in the file, a missing group or an empty option collection still returns false. In the builder, a missing group still falls back to an empty list. When there are no parsed items, the options still map to ListOption. For "screen_off_time", a label equal to its value still gets formatted with jl_duration_seconds, and other labels still go through getCustomString. The "UISwitch" case still collects each option's getValue() into the values list.

Other things need a look too. MenuOption has to expose getLabel() and getValue(), because the list mapping and the switch both rely on them. DeviceInfo3 has to have getModel(). StringsKt__StringsKt.split$default has to accept the same argument shape: delimiters array, ignoreCase false, limit 0, mask 6 and null. Any other subclass of BasePreferenceParser that still overrides createComponent will probably need the same rename.

Tests should cover a few things. First, the base parser really dispatches to this builder's createPreference for a JL device. Second, "UIWifiSet" resolves both parts for a key like "a:b" and falls back to "" for a key with no colon. Third, "UIList" falls back correctly when the group is missing or empty, and labels "screen_off_time" entries in seconds only when label equals value. Fourth, "UISwitch" builds its values in option order.